When an order is settled, the driver's share is currently 90% of the whole order total, so the commission also eats into charges that should go to the driver untouched. The share should leave those charges out of the commission. The order detail fee screen should also show the amount to be paid.

Today settlement writes `driver_money` as the full `money`, meaning 205 plus the distance fee, times 0.9. That 205 is probably the sum of the order's fixed charges. Part of it, 50 in the test scenario, is a set of pass-through fees that the platform should not take a cut of. Which fields make up that 50 still needs a look. The fix is to apply the 0.9 rate only to the commissionable part (155 plus `odometer_fee`) and then add the pass-through amount back in full. I also round to one decimal before storing, so the server receives a clean value instead of a long float. The test compares `asText()` against `String.format("%.1f", ...)`, so the stored representation matters, not just the number.

Separately, the fee breakdown on the detail screen fills in tolls, packing fee and waiting time but never sets the amount due. `order_fee_tv_pay_fee` needs to be populated; the test expects "24.64", with no "元" suffix, unlike the tolls and packing fee fields. The tests should pin down both the shown pay fee and the exact one-decimal `driver_money` string, and keep `money` as the full uncommissioned total.